The main screen's rate-and-share tests only cover a five-star rating from the drawer's "Rate us". Two other paths that users take all the time have no coverage. A low rating (three stars) should close the dialog and thank the user with a toast. It should not mark the app as rated and should not send them to the store. Pressing "Later" should just close the dialog and leave the app unrated. A regression here could send unhappy users to the store or stop the prompt from coming back, so both paths need tests.

The existing test opens the drawer with iv_menu and taps ln_rate_app. It takes the latest DialogRateApp and touches its simpleRatingBar at a hard-coded x of width * 4.5 / 5, sending a down and an up event. Then it idles for 1000 ms. After that it checks that the dialog has closed, that SharePrefUtils.isRated is true, that the store opens, and that DialogThankYou appears and then goes away. All of that touch setup sits inline in the one test. Testing a different star count would mean copying it.

I want a three-star case, so I'll pull the drawer-open-and-tap sequence into a private helper that takes the number of stars. It returns the rate dialog so the caller can still assert on it. For the x position I'll use width * (stars - 0.5) / 5. That lands in the middle of the chosen star and reproduces the 4.5 the five-star test uses today. Passing the count keeps the hit maths in one place instead of leaving magic fractions in each test. The five-star test then just calls the helper with 5 and keeps its assertions unchanged.

The new test rates three stars and asserts four things. The dialog is no longer showing. The latest ShadowToast text equals txt_thanks_you_for_rating. isRated is still false. No activity was started, which I check with assertNull on nextStartedActivity. That last check is the main one: a low rating must never lead to the store.

In the same test I reopen the dialog from the drawer, idle 1000 ms, and tap btnLater. The dialog should close and isRated should stay false. Running this right after the low rating also shows that a low score doesn't stop the dialog from being offered again.

There are two edge cases. The toast check depends on the toast being the latest one, and nothing else in this flow should post a toast. The touch lands mid-star, so half-star rounding shouldn't push it to 2.5 or 3.5, though that depends on the bar's step size, which I should confirm.

The test needs new imports for assertNull and ShadowToast. I'll also widen the class doc to mention the high, low and later outcomes.